The delivery-complete notification bottom sheet binding looks up its cancel-button label and excluded-count text through string resource holders (appresources.StringRes and commonresources.CommonStringRes). The related shipping-label bindings look up strings through the app's generated R.string class. These lookups need to be consistent, so that the binding uses the same string resource source as the rest of the app.

Right now the binding picks the cancel button text from appresources.StringRes.prev or commonresources.CommonStringRes.cancel, based on alternativeDeliveryCompleteValue. It formats excludedCountText from appresources.StringRes.excluded_count, using excludedReceiverCount. The shipping label bindings are also moving to com.elvatix.delivery.kurlybird.R.string, away from a databinding StringRes holder. That makes those holder classes the odd ones out, so I want every lookup here to go through the app's R.string, fully qualified, the same way. I'd rather not keep some other holder class or add an import. The fully qualified form matches the sibling bindings and avoids clashing with any other R in scope.

The logic stays the same. The ternary still chooses prev or cancel, the null branch still applies when cancel text isn't needed, and the count is still formatted on every pass even when the count view is GONE. I still need to confirm that prev, cancel and excluded_count exist in the app's R.string; cancel probably used to live in a common module. A test should check that the button shows prev or cancel depending on alternativeDeliveryComplete, and that the excluded count text is formatted correctly.